Parameter names in the sync interfaces are vague or inconsistent. In SyncTaskRunner, the destination folder for a transfer is called `file`, which reads like one of the files being moved. Interface and implementation names also disagree elsewhere. Names should say what each argument is and match between interface, implementations and KDoc.

Right now the transfer method on SyncTaskRunner takes `allFiles: List<ProviderFile>` and then a single `file: ProviderFile`. The KDoc already calls that second one the folder to transfer the files to, so the name `file` misleads: it looks like one more item from the list. I'm renaming it to `targetFolder` and fixing the `@param` tag to match. Kotlin callers that use named arguments break on this. Implementations that override the method and keep the old name still compile, but they should be renamed too. I still need to search the project for both.

The same cleanup applies to nearby interfaces. RestoreService uses `myRestoreFile`, while DefaultRestoreManager overrides it with `folderFile`, `status` and `type`. I'm aligning all of them on `restoreFile`, `isSuccess` and `updateType`. In the keep-awake service, `enabled` becomes `useWifiForLock`, and its KDoc gets the same change. None of this changes behaviour, so compiling is the main check. A test that calls these methods with named arguments would lock the new names in place.